The navigation drawer doesn't build. It imports drawable helpers from an unresolved package, and for business sellers it calls a seller-tag composable that isn't available here. The drawer should compile again and keep showing the professional seller badge to business sellers.

NavigationDrawer imports DrawableResolver from an unresolved `unnamed` package. It also renders NavigationDrawerProfessionalSellerTag inside HorizonTheme when `userInfo?.ndfcDeclarationStatus` equals `UserInfo.NdfcDeclaration.BusinessSeller`, and that composable probably doesn't resolve either. The DrawableResolver calls look like drawable lookups, so I'll alias androidx ContextCompat as DrawableResolver. That leaves call sites untouched, though I still need to check that each call's name and parameters match ContextCompat's static methods.

For the badge, I'll reuse AddNdfcProfessionalSellerView from the profile-section file. It already shows a FeedbackBadge with the `navigationDrawerNdfcBusinessSellerTag` string, so the text stays the same and I avoid a duplicate composable. It is private today, so it becomes internal. Alongside this, the broken `unnamed.Spacing` imports in sibling files move to the design-system theme Spacing. A test should check that the tag appears only for BusinessSeller, and not for other declaration statuses or a null userInfo.